Generated protobuf enums and messages such as DatastoreOptions target the Google-internal protobuf runtime. They carry internal nullness annotations and a GOOGLE_INTERNAL gencode version check (0.20240502 or 0.20240806). They should instead load and work against the public protobuf-java 4.26 runtime, so the code can build and run outside the internal environment.

Right now DatastoreOptions is annotated with Internal.ProtoNonnullApi, and forNumber carries Internal.ProtoMethodMayReturnNull. Its static initializer calls RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.GOOGLE_INTERNAL, major 0 and minor 20240502. Under a public runtime that check probably throws, and as the comment says, a throw leaves the class unusable. The annotations probably are not available publicly either. So I switch the check to RuntimeDomain.PUBLIC, major 4, minor 26, and keep patch 0 and the empty suffix. I drop both annotations instead of swapping in a substitute nullness library, because that would add a dependency the generated code doesn't need. Dropping them loses no behavior: forNumber still returns null for unmapped numbers, and the Javadoc already says so.

The same edit has to go into every generated file. That covers Sensitivity, ContextId, ProblemCode, both FunctionKind enums, and BackupBlob, where equals also loses ProtoMethodAcceptsNullParameter. Some files use the 20240806 minor, but each one gets the same check. A test should load each class against the public 4.26 runtime without an initializer error, and confirm forNumber returns null for an unmapped number such as -1.